The methods on the word game view interface have names that say the opposite of what they do. A method called showWord starts a letter's looping sound. hideProgress plays the "incorrect letter" sound, showNextWord plays the "correct letter" sound, and showImage only logs an error. Anyone reading the presenter cannot tell what happens when a letter is dragged or dropped, or when the board is finished. The view contract, its implementation, and the state broadcaster should all be renamed so each method name describes its real effect. Behaviour must stay exactly the same.

The presenter calls the view through WordGameItemView, and the names there are misleading. onLetterDragged calls showWord, and ScoreView implements that by playing the letter's sound on a loop. The three drop handlers call showWordUpdate, which only stops that sound. After that two of them call showNextWord or hideProgress, and these play the correct and incorrect sounds through playExtraSoundPlayer. showDialog stops the letter sounds and plays the word sound. hideLoading plays the completion sound. showLetters sets up the board's smash points. Every subscriber's onError goes to showImage, which just logs through Timber. The broadcaster already uses event classes with accurate names, such as PlayLetterSoundEvent, StopLetterSoundEvent and PlayLetterIncorrectSoundEvent. It even needs a comment to explain why hideProgress records a PlayLetterIncorrectSoundEvent. That mismatch is the thing to fix.

I'll take the new method names from those existing event class names: playLetterSound, stopLetterSound, playLetterCorrectSound, playLetterIncorrectSound, showGameComplete, showGameForWord and showError. For the two that have no event shown here, I'll use playCompleteSound for the word sound at the end of the board and initHorse for setting up the smash points. Leaving the interface alone and only adding comments is not enough, because the presenter's call sites would still read wrong. I'll also rename the parameters, for example wordModel to letter or word, and error to message. I'll update the comment on shortDelayMillis that mentions showDialog, and reword the comment in the broadcaster.

This has to be a pure rename. Every override in ScoreView and every forwarding method in GameEventBroadcaster must change together with the interface. Each broadcaster method must keep its order of beforeApply, the loop over the views, and then afterApply. The replay in each event class probably also calls the old method names, so those classes need a check too, even though they are not part of the listed files. The tests should check that each presenter callback calls the renamed view method: drag, the three drop cases, board finished, image hidden, the subscriber success paths and the error paths. They should also check that the broadcaster still records the same event type for each method.